The request constructors name their boolean base-class flag inconsistently. Some call it `loggedIn`, others `keepProgressDialog`, and the caller passes a value named `isSilent`. That hides what the flag actually controls. I want one accurate name across these requests so readers and callers aren't misled.

`GetCustomAgendaRequest` takes a boolean called `loggedIn` and passes it straight to `BaseMethod`. Its comment even says it hands `loggedIn` to the base class. Sibling requests pass the same argument under the name `keepProgressDialog`. In `WebRequestManager`, at least `GetReportRequest` gets it from a variable called `isSilent`, and a comment there speaks of the "silent form" of a poll. So the parameter is really the silent flag. The name `loggedIn` suggests an authentication state that the constructor never checks, which is wrong.

I'll rename the parameter to `silent` and update the comment so it still notes that, unlike the create and edit requests, this one forwards the flag. I'm choosing `silent` over keeping `keepProgressDialog` because it matches the caller's wording. Nothing changes in behaviour: the flag is forwarded untouched and the Retrofit call is built the same way. The same rename applies to `GetDriversRequest`, `GetZonesRequest`, `GetRegularAgendaRequest`, `GetReportRequest` and `GetProfileRequest`, and the other call sites still need a look. A test would only need to confirm the flag still reaches `BaseMethod` unchanged.